On the price keyboard dialog, pressing a key while the field shows the "0.00" placeholder should replace it, so "0.00" then 7 gives "7". This fails when the field carries a length limit from its layout. The placeholder must clear regardless, so prices are entered correctly.

Right now `add` decides whether this is the first key, or the first key after a delete, by checking that the TextView has no input filters at all. Only then does it clear a "0.00" placeholder. The platform installs its own length filter when the layout sets a max length. Once that happens `getFilters()` is never empty, the branch is skipped, and the placeholder stays. What I really care about is whether our price filter is already attached, not whether any filter exists.

So I'll loop over `getFilters()` and look for a `PriceInPutFilter` instance, and gate the clearing on its absence. I won't just drop the empty-array check, because other filters can legitimately be present. That means wherever the price filter gets installed and removed (on a key press and on delete), the code probably needs to keep or re-add the length filter and not replace the whole array. That still needs a look. A test should cover a field with a max length and the "0.00" placeholder, then check that pressing 7 yields "7".